Document downloads currently put the document id, the account and its keys into the address query string, where they end up in logs and history. Downloads should send these values in the request body instead, while every other use of the download task keeps working as it does today.

Today DownloadAsyncTask always issues a plain GET. It opens the HttpsURLConnection, sets Accept-Encoding, and connects. The caller in DMVController builds the full downloadDoc.do address with doc_id, account and the key parameters appended as a query string. I want the caller to be able to hand over a form body. When one is given, the task writes it as application/x-www-form-urlencoded and the request becomes a POST. When none is given, it stays a GET, so other callers of this task are unaffected.

Setting doOutput is enough to make HttpURLConnection send a POST, so I don't have to call setRequestMethod. The body has to be written before connect() and before any response is read. I encode it as UTF-8, and the caller has to URL-encode the values itself. I add a setter instead of a new constructor because the controller builds the task with an anonymous listener first. DMVController then splits baseUrl from the form and calls the setter before execute. A test should check that the form arrives as a POST body and that nothing is left in the query string.